The related-ETF dialog no longer builds. The shared Compose components it uses now take differently named parameters: the icon, the scaffold's navigation-click callback, and the button's text, text unit and type. This file still calls them with the old names. The previews for this screen also need sample ETF rows built with the current way of identifying a symbol (service type plus Yahoo id). The screen should compile against the current component APIs, look and behave as before, and keep working previews, so the dialog can ship alongside the other screens already migrated.

This file renders the related-ETF dialog. A Header composable draws a sort arrow with StockIcon, where an unselected header shows StockIcons.ArrowQuoteDown. RelatedEtfScreen wraps everything in a StockScaffold with a Close navigation icon, and an "add to portfolio" StockButton sits aligned to the end. All three calls still pass the old parameter names: imageVector, navigationIconClicked, and label/labelSize/style. Other call sites have already moved to the new names. For example, a filter-tags screen passes text and type to StockButton, so these components have clearly been renamed, and this file is one of the callers left behind.

The fix is a straight rename at each call site with no change in values. StockIcon gets icon, StockScaffold gets onNavigationIconClick wired to onCloseClicked, and StockButton gets text, unit = TextSizeUnit.Sp and type = StockButtonType.Text. Size and onClick stay as they are. I could have kept the old names with wrappers or deprecated overloads, but other screens already use the new names directly. Matching them keeps one API and avoids a compatibility layer.

For previews, I want one private list of sample rows at file level instead of building RelatedEtfSymbol values inline in each preview. Each row gets a YSSymbol made from ServiceType.Twse and a yahooId. That matches how a related preview singleton now builds symbols with yahooId rather than symbol. I'll include one large fund and one with a tiny total-assets value of 0.2, so the previews show the asset formatting at both ends. The preview functions probably need to point at this list; I still need to check each one.

Beyond compiling, I should confirm that the icon still switches between the up and down arrows on selection. I also need to check that the close icon still calls onCloseClicked and that the button still calls onAddToPortfolioClicked. A screenshot or preview check of the dark-theme preview, sorted by total assets descending, would catch any visual regression from the renamed button parameters.